After a voice recording on the my-show screen finishes or fails, the record button is put back to idle by calling the button's old reset method. The button's reset API is changing, so this listener has to call the new one. Recording completion and failure must still return the button to its ready state.

MyShowVoiceRecordListener handles two endings of a recording: onComplete and the failure path that shows the "voice failed" toast. In both it removes activity.recordTickRunnable from activity.recordButton and then calls reset() on the button, a RecordingView. The button's reset entry point is being renamed to resetState(), probably to avoid clashing with or being confused for some other reset on the view, so reset() no longer works as the way to bring the button back to idle. I update both calls and leave everything around them alone: the callback removal comes first, and the showVoiceDuration calls with the computed seconds or -1 stay where they are.

Any other callers of RecordingView.reset() in the project probably need the same rename, and I still need to check for them. A test should finish a recording and also force a failure, then confirm in each case that the button is idle again and the tick runnable has stopped.